The short-video anchor center screen still opens the anchor-application page through the old in-house `Router` wrapper. Other screens are moving to Alibaba's ARouter. Route all navigation from this screen through ARouter so the app has one consistent routing path. The two application entries must keep their current behaviour: the same path, the same "认证中心" title, and the same closing behaviour.

ShortVideoAnchorCenterActivity imports `router.Router` and uses it in both branches of the anchor-apply click handler. When the restriction is on and the cached user has sex == 2, it builds "/KlcAnchorCenter/ApplyAnchorActivity" with no extras and leaves this activity open. When the restriction is off, it passes the title "认证中心" and then closes this screen. Other callers of the same route, such as AnchorCenterActivity, TaskCenterAnchorFragment and TagActivity, are switching to `com.alibaba.android.arouter.launcher.ARouter`. Keeping this file on the old wrapper would leave two routers in play.

ARouter's `getInstance().build(...).withString(...).navigation()` chain reads the same as the wrapper's. So I only swap the import and the two call sites, and leave the path, the title extra, the sex check and the finish behaviour untouched. I still need to check that ARouter is initialised before this screen can be reached, and that the target activity is registered under that path with ARouter. A test should confirm that both branches still open ApplyAnchorActivity, that only the non-restricted branch carries the title, and that the tip dialog still appears for users who are not allowed.